After a reconnect succeeds, the retry delay stays at whatever it had grown to. New session keys are built from the user, the server and the clock, so other people can reproduce them. Outgoing data is lost when a send fails. Keys should be unguessable, and failures should leave connections closed and data intact.

Right now, when the thread is reconnecting and listener2.recover() returns, it clears reconnecting but leaves backoff at its grown value. The next failure then waits longer than it should, so I reset backoff to 2500 there. Where recover() fails, and how backoff grows, still needs a look. The sessionId is username@server-currentTimeMillis, so anyone who knows the account and roughly when it connected can rebuild it. I keep the user@server prefix, which the server probably relies on, and replace the timestamp with a 128-bit SecureRandom value rendered in hex through BigInteger. I need to check that SecureRandom and BigInteger exist on the target profile.

In HttpPollOutputStream, buffer.reset() runs before the write, so an exception drops pending data. Connections also leak when getResponseCode or the write throws. I wrap both in try/finally and reset the buffer only after a successful write. A test should check that the buffer survives a failing stream and that close() is always called.